On each launch the analytics SDK reports install (only while the install flag is empty) and start-up, then starts its own failure-record timer. Records should instead go through the shared store-and-batch-upload component, and its sender should be restarted when it stalls, so records are not left unsent.

Today this handler case calls reportInstall() and reportStartUp() with no arguments, then startFailureRecordTimer(). The install report only runs while the install flag is null or empty. The start-up report and the timer start run every time the message arrives. Records now go through the CloudLadder instance held by EagleAnalyse. That object stores each record in SQLite and has RepeatThread upload the stored records in signed batches. The report methods probably now take a Context, so I pass EagleAnalyse.getInstance().getContext().

The old timer gives way to getCloudLadder().startHeartbeat(). Every 60 seconds it restarts RepeatThread if its last run is at least 10 minutes old. This message keeps arriving, so startHeartbeat matters: it cancels any earlier timer before making a new one, so timers do not stack up. I still need to check that getCloudLadder() cannot be null when this message arrives, and that nothing else still calls the old timer method. A test should pin down three things. Start-up is reported on every message. Install is reported only while the flag is empty. The heartbeat restarts a stalled sender.